When the alarm fires, the receiver hands its network and notification work to a background task and returns at once. Android may then kill the process before that work finishes, so the notification can silently never appear. The process should stay alive until the work completes.

Right now onReceive in MyAlarm logs and calls new SetNotification().execute(), then returns. Once onReceive returns, the system treats the broadcast as done. If nothing else in the app is running, the process is low priority and can be killed while the AsyncTask is still doing its network and package work. The comment already explains why the work is off the main thread, but it does not keep the process alive. I take a PendingResult from goAsync() before starting the task and store it on the task. I finish it in onPostExecute. A service or a job would be a larger change than this path needs. The receiver still has to finish within the broadcast time limit. onPostExecute is the natural end point because it runs after doInBackground.

One edge case is an exception thrown inside doInBackground. In that case onPostExecute probably never runs, so the result is never finished. I should look at how that body handles errors. The null check guards any code that builds SetNotification without a pending result. The other MyAlarm receiver, with its NotificationTask, has the same problem and gets the same treatment. A test should check that finish() is called exactly once after the task completes.